Several identifiers across the codebase are misspelled, and that makes the code harder to read and search. In RecordingUtil, the private helper that reports a failed recording dump is spelled "Dumpling" where "Dumping" is meant. Similar typos show up elsewhere ("Sokcet", "CLass", "Sing", "udated", "phrase" used for "parse"). The goal is to correct these spellings everywhere so each name says what it does, with no change to runtime behaviour, log text, or the responses sent on failure.

In this class, `handleDumplingRecordingFailed(sid, errorMsg, exception)` builds an `EnablerResponse` of type `RECORDING_DUMP`, with the sid placed in the cid field. It is called in several places. One is when the `RECORDING_CHECK` command throws a `GuardianException`. Another is when every retry still finds the recording active. The others are when the recording or heap file size is zero or below, or when the recording size is not under the limit. The only problem is the "Dumpling" typo in the name. Nothing is wrong with the logic.

The method is private, so the rename to `handleDumpingRecordingFailed` stays inside this file. All call sites here have to change with the declaration, or the class will not compile. I am leaving the message strings exactly as they are, including "jfr checked failed", even though the wording is awkward. Anything that reads those messages downstream should see the same text. Changing the messages belongs in its own decision, separate from a rename.

The wider sweep covers public methods, which makes it riskier. `getUnixSokcetClient` and `getLoadCLassName` are public, so every caller needs updating in the same pass. The engineer still needs to check for reflective or cross-module uses of those names. The parameter and local-variable renames in `MethodInvokeTraceInstrument` and `VirtualMachineImpl` are purely local. No new test is needed, because behaviour is unchanged. A successful compile plus the existing tests that run the recording-failure paths should confirm the response type, the cid and the messages are still the same.